The Netflix VOD row's edge fade is drawn wrong. To the right of the fade strip, tiles are covered by a solid black block instead of simply showing through. The fade gradient also does not line up with the strip it is painted into. The row should fade cleanly with no opaque black band over the content.

The row's draw modifier computes an offset `out` at `lead` px and draws two rects. The first is a gradient strip of width `clear` at `out`, blended with DstIn so it acts as an alpha mask. The second is a solid black rect starting at `out.x + clear`. That second rect uses the default blend mode, so it paints opaque black over the items instead of acting as part of the mask. There is a second problem in the gradient brush. Its start x is `clear`, which is a width measured from the left edge of the layer, while the rect it fills starts at `out.x`. The gradient stops therefore sit in the wrong place relative to the strip.

I'll add `BlendMode.DstIn` to the black rect so it behaves as "keep content" in the mask, like the gradient rect does. I'll also start the gradient at `out.x + clear` so its coordinate matches the rect. I'll leave the 1dp floor on `lead` and the zero clamp on the width unchanged. A screenshot test should check that tiles past the fade strip render unobscured, and that the fade falls where intended for both zero and non-zero `lead`. The current ordering of start and end still needs a look, since `out.x` is `lead` px and so `out.x + clear` exceeds `lead` whenever `clear` is positive.